ThirdApplicationConfig refers to string resources through a nested-class form, imported as com.miui.home.app.R$string. Java sources normally go through the generated R class instead. Resource references here should follow the standard R.string convention so this file matches the rest of the app and stays readable.

Today this class imports com.miui.home.app.R$string and uses it for the removal-tip strings. When the app's title or content resource is 0, or the shortcut has no package name, it falls back to the launcher's own remove_sys_app_title, remove_sys_app_content and launcher_icon_management strings. The R$string form is unclear and unusual in hand-written Java. The related files being moved in the same pass use the R import with R.string, R.layout and so on, so I'm bringing this one in line by importing com.miui.home.app.R and qualifying each reference as R.string.

The behaviour has to stay exactly the same. The fallback condition, the format argument passed into remove_sys_app_content, and the Pair stored in mDeleteTip do not change. I only need to check that com.miui.home.app.R exists and actually exposes those three string IDs. A test should confirm that the fallback tip still resolves to the same title and formatted content text.